The address picker code uses its own callback type, its own preferences helper and its own TypeToken, while the rest of the app is settling on RxJava's Consumer, Gson's TypeToken and one shared preferences helper. Because of this, AddressManager's methods cannot accept the same callbacks that ApiManager and the view models now pass around. The same "address" cache also sits behind a helper that differs from the one used for the other stored values. I want AddressManager to use the same callback, type-token and storage types as its neighbours, with no change to its behaviour.

Today `address` reads the "address" string from PreferencesStore. If that string is not empty, it parses the JSON into a GaoDeAddressResponse through a TypeToken and calls `initJsonData` directly. If it is empty, it calls `ApiManager.INSTANCE.getParameters` with a PageConsumer, writes the response back as JSON under "address", and then calls `initJsonData`. Both `address` and `initJsonData` take a `PageConsumer<Map<String, Object>>`. ApiManager's `getH5Url` and `compressUploadImage` now take `io.reactivex.functions.Consumer`, so `getParameters` probably does too and still needs a look. Other view models are also moving to the shared SpUtil.

I could wrap the RxJava Consumer in an adapter at this file's edge. That would keep two callback types alive, though, and leave callers converting back and forth. Switching the parameter types outright is simpler. The anonymous class already overrides `accept(...) throws Exception`, which matches RxJava's Consumer signature, so its body stays the same. Every caller of `address` and `initJsonData` has to pass a Consumer afterwards, and I need to find and update those call sites. The storage key stays "address". Whether SpUtil reads the same backing store as PreferencesStore still needs checking; if it does not, existing installs simply refetch once.

A test should check both paths. With a cached JSON value, the callback runs without any network call. With nothing stored, the fetched response is written under "address" and then passed on.